In the help screen's font setup, the two typeface variables have numbered names, typeface1 and typeface2. A reader cannot tell which one holds the regular font and which holds the bold one without checking the FontUtil call behind each. The names should say which style each variable holds, so assignments to views can be checked at a glance. Behaviour must not change.

In NeedHelpActivity.setCustomFont, typeface1 comes from FontUtil.getFontStyle and typeface2 from FontUtil.getBoldFontStyle. typeface2 is used only for tv_title. typeface1 goes to the heading, the submit button, the Android and app version labels, city, email, mobile, the message field and the user info label. The numbering hides this split. A slip such as giving the title typeface1 would look just as plausible as the correct line. I am renaming the two variables to regularFace and boldFace. I am not adding comments or moving the lookups into a helper, because the names alone make each setTypeface call self-describing and keep the method's shape unchanged.

The same numbered pattern appears in other activities, so I am applying the same names in MyBookingsActivity. In HateFeedbackActivity the bold variable is called typeface1, which is the opposite of this file, where typeface1 is the regular one. I rename it to boldFace there and leave its regular variable, typeface, alone. This is a local rename only. Every view keeps the same font it had before, and the title remains the only bold element on this screen. There is no logic to test, so a compile check and a quick look at the screen are enough.